The shelf adapter on the watch screen still targets the old shared recycler base: it passes a diff callback and overrides the old creation hook. The multi-type adapter now expects a type registry and a renamed creation method. The shelf adapter must be moved over so it compiles and keeps reporting each tapped card's videoId.

WatchShelfAdapter extends MultiTypeAdapter<WatchShelfItem>. It hands that base a DefaultDiffCallback and overrides onCreateViewHolder(parent, kClass) to build a holder for each item class. The shared base now takes an ItemTypeRegistry and calls createHolder for the same job. The new WatchItemAdapter already has that form, so the shelf adapter falls out of step. It probably no longer compiles against the base.

I'm keeping the change small. I swap the import and the constructor argument to ItemTypeRegistry() and rename the override to createHolder. The parameter list and return type stay as they are. The body, and the way onVodClicked is passed into the card holders, stay untouched, so each card still reports its videoId. I'm not redoing the class dispatch, because the registry only replaces what the base receives.

Two things still need a look. One is whether anything else uses DefaultDiffCallback or the old onCreateViewHolder override. The other is whether callers of toWatchShelf now go through WatchShelfMapper. A test should build this adapter, create a holder for a shelf item, and check that a tap calls onVodClicked with that item's videoId.